The older-screens test suite has no coverage of the screen recording flow. Nothing checks that opening the screen recording entry screen and granting permissions actually starts the recording overlay. Nothing checks that the result screen shown after a recording behaves correctly either. Going back and confirming should delete the video file and finish with a cancelled result. Accepting should return OK along with the video path. Regressions in this flow would go unnoticed, so a Robolectric test is wanted that exercises both the overlay launch and the keep/discard outcomes of the result screen.

The suite already drives older screens through the host helpers: signedIn, host.startActivity, host.answerPermissions, host.settle and click. It asserts with Robolectric shadows such as ShadowDialog and the shadow application. The screen recording feature lives in ScreenRecordingActivity, ScreenRecordingOverlayService and ScreenRecordingResultActivity, and none of them is touched by a test today. I want one test that follows a user through the flow, in the same style as the profile back-press test that ends the class.

The first half starts ScreenRecordingActivity for a signed-in user and grants permissions. After that the next started service on the shadow application should be ScreenRecordingOverlayService, and I check that by its component class name. I probably don't need to inspect the extras; showing that the overlay is launched is the point. For the result screen I build intents through ScreenRecordingResultActivity.Companion.prepareIntent, because that is how callers reach it. I pass the file path and false for the trailing flag. That flag's exact meaning still needs a look, but false keeps the plain keep/discard path.

For the discard case the file has to exist so deletion can be observed. I write a few bytes to first-sr.mp4 under the app's files dir with java.nio Files. Then I click btn_back. That should raise a confirmation dialog, which I cast to the androidx AlertDialog (hence the new import), and I press its positive button. Deletion may happen off the main thread, so I call host.settle before asserting that the file no longer exists and that the result code is RESULT_CANCELED. If the dialog turns out to be a MaterialDialog instead, the cast would fail, so that is worth confirming while writing it.

For the keep case the file does not need to exist. I pass a fake path and click btn_ok, then assert RESULT_OK and that the result intent carries the same path under the extra key "com.prinenor.indeemo.key.videopath". Using the literal string rather than a constant pins the contract that callers read. No production code changes; only imports for the three screen recording classes, AlertDialog, File and Files are needed.